The pickup-time screen and other passenger screens build their lazily created view holders with an oddly named class, `k.k_2`. From the name alone nobody can tell what kind of lazy it is or how it behaves. The wanted outcome is for these screens to use the standard Kotlin non-synchronized lazy, so the code reads plainly and matches the `kotlin.Lazy` type the fields are already used as.

In the instance initializer, each holder gets its own Function0: the time wheel, the book button, the local-time hint and the reset view. Each one is checked with Objects.requireNonNull and then wrapped in `new k.k_2<>(...)`. What `k_2` actually is stays unclear from its name. Elsewhere the same construct is assigned to fields typed `kotlin.Lazy`, next to `k.c` and `k.n.a.a` in the same role, so it is probably an unsynchronized lazy holder. The views come from ids that only exist after onCreate sets the layout, and everything runs on the UI thread. So the plain kotlin.UnsafeLazyImpl fits, and there is no need for the synchronized default or the safe-publication variant. I keep the lambdas and the null checks as they are and only swap the wrapper, so each holder is still created the first time its value is read.

The other passenger activities need the same swap: profile, coupon, top-up, address, waypoints, stops, pickup details and edit place. Some of them also need the anonymous `k.n.a.a` classes changed to Function0 with `invoke()` in place of `a()`, and their imports updated. I use the fully qualified name here, as the file already does for the old class. For a check, I would open the screen, confirm that each holder's initializer runs only on the first getValue after the layout is set, and confirm that later reads return the same instance.